The lazy list item that draws the color swatches refers to several types and values only through opaque short names. The item scope cast, the color element type, the click callback types and the Unit return value all look like this, so nobody can tell what the code means without tracing each one. The same problem affects the other screen content classes that were cleaned up alongside it. The swatch item should use the real Compose and Kotlin types so it reads like ordinary Compose code. Its behavior must not change: the same swatches, the same selection marking and the same click handling.

Today LazyItemContent.f casts its first argument to androidx.compose.foundation.lazy.a_2 and each colors element to o0.r_2, whose value it reads as a Long. It types onSelect as n5.c_2, casts the remembered SwatchClickAction to n5.a_2, and returns z_2.a. From how these are used they are probably LazyItemScope, Color, a one-argument function, a zero-argument function and Unit. I switch to those real types. The related DialogContent, SupportScreenContent and SettingsContent classes are being updated to ScrollState, PaddingValues and Modifier extension calls in the same way, so this keeps the package consistent.

I keep the Compose group keys (-285726246, 822071462), the dirty-bit check against 0x93 and 146, and the skipToGroupEnd path exactly as they are. Touching them would change recomposition behavior. What matters most is the color read: (colors[index] as Color).value.toLong() must still produce the same packed value that SettingsControls.colorSwatch expects. The comment about the index range and the element type still holds, so it only needs to name Color. Changing the onSelect field type means every place that constructs LazyItemContent has to pass a Kotlin function type. Those call sites, and SwatchClickAction's callback type, still need checking.

A test should render a list of Colors and confirm that the swatch at selectedIndex is marked as selected. It should also confirm that clicking a swatch calls onSelect with that swatch's index only when enabled is true. An out-of-range index or a non-Color element should still throw, as it does now.